The test driver's walk into a course lesson and its exam is flaky. Screens sometimes take longer to open than the driver waits. It also decides between "立即报名" and "进入学习" before the course details have actually loaded. When the lessons screen never opens, the failure surfaces later as an unhelpful null error. The walk should tolerate slower screens, wait until the course has really arrived, and fail with a clear message showing what was on screen.

Today `openLesson` waits 2000 ms for the map, the hot-course list and the enroll screen, and 2000 ms for the lesson page. `startExam` waits 2000 ms for the summary. The answering helper waits 2000 ms for the sheet after "答题完毕". On the enroll screen it awaits either "立即报名" or "进入学习" for up to 5000 ms, then taps whichever it finds. The lessons screen gets 5000 ms. If `next` returns null there, `tapText(lessons, lesson)` fails without saying why.

These waits race the server round-trips behind each screen, so the short ones are the likely cause of flakes. The button check is also weak. A button label can be present before the course data arrives, so the choice between the two labels may be made on a half-filled screen. I'd rather wait for a text that only appears once the course has loaded. Any text starting with "共有" seems to be that marker; I should check it appears for every course the tests use. I'll give that wait 10000 ms, and only then pick the label.

I'm raising the 2000 ms waits to 5000 and the lessons wait to 10000. Longer timeouts cost nothing when things are fast, since `next` and `await` return as soon as the condition holds. When the lessons screen is still null, I'll throw an AssertionError listing the enroll screen's texts and the last toast. That way a refusal from the server, such as an enroll error, is readable.

The new exam and result tests rely on `startExam` and the answering helper, so they will pin this down. They should pass repeatedly without timing flakes.